Recording video can end badly in three ways. If preparing the recorder fails, the activity closes but recording still tries to start. Starting a new recording leaves any earlier recorder unreleased. If the screen surface goes away mid-recording, the clip is not kept the way a normal stop by the watch's second tap keeps it. Aborted recordings should fail cleanly, and interrupted ones should be saved like normal ones.

In startVideo's start branch, I call initRecorder and then prepareRecorder, then set recording and call recorder.start() with no check. The comment says only a prepared recorder can start(), yet a failed prepare finishes the activity, so start() would run on an unprepared recorder. Checking isFinishing() right after prepareRecorder and returning covers that without a new failure flag, because finishing is already the failure signal. initRecorder also overwrites the recorder field with a new MediaRecorder, so I release any old one first. In surfaceDestroyed I currently call stop and release only when recording. A recorder that is not recording is never released. The stop also skips whatever the normal stop path does, which probably includes bookkeeping for the finished clip.

Rather than copy that stop logic, I route the interrupted case through startVideo, which toggles to its stop branch while recording is true. I still need to confirm that this branch behaves like the watch's second tap and clears recording. After that I release the recorder unconditionally whenever it is non-null, then finish. I should check that a second release after the stop branch does no harm. A test should pin down three things: a failed prepare never reaches start(), repeated starts leave no unreleased recorder, and destroying the surface mid-recording keeps the clip.